In the random user list, a plain reload (not "load more") with no pinned users keeps the users from the previous fetch. Old entries stay, and freshly fetched users that match them are dropped as duplicates. A reload should replace the list with the new results.

Inside the snapshot callback, each returned document becomes a UserInfo. Entries for the current uid are skipped. Each remaining one is checked against the existing users list by uid and skipped if it is already there. users is filled only by the random fetch, so nothing ever empties it between fetches. On a fresh load it still holds the last batch, so the old users stay and overlapping new ones are rejected. I clear users at the top of the callback when the fetch is not a loadMore and pinnedUsers is null.

I do this in the callback, not before the query starts, so the old list stays visible until results arrive. The callback already returns early when the context is invalid, so no clear happens then. When pinned users exist I leave the list alone. Whether a reload in that case should also reset is a separate question worth a look. I also update the comment on the dedupe loop.

A test should cover three cases. A non-loadMore reload with pinnedUsers null ends up with exactly the new snapshot minus the current user. A loadMore still appends without duplicates. A reload with pinned users does not clear the list.